The receiver setup in the audio cache service wraps each registration in a null check right after creating the receiver with `new`. A constructor never returns null, so these checks can never fail. They only add nesting and hint that registration, or the flag reset, could be skipped. The setup should read plainly, with no change to when receivers are registered or when the saving and loading state is reset.

Each of the three blocks, for the downloader, saver and loader receivers, sits inside an outer `if (... == null)`, creates a new receiver, and then checks `!= null` again before calling `registerAppReceiver`. In Java, `new` either returns an object or throws, so the inner check is always true. The saver block is the misleading one. It resets `isSaving` and `savingFileName` inside that inner branch, and the comment says the reset happens only when the receiver is newly registered. The loader does the same with `isLoading` and `loadingFileName`. A reader could think those resets are conditional on something beyond the outer null check, but they are not.

I'm removing only the redundant inner checks and flattening their bodies. The outer `== null` guards stay because they are what prevent double registration, and the comment stays true because the reset still happens only in that newly-registering path. I'm not moving the flag resets out of the outer blocks, since that would change behavior. Nothing is expected to change in behavior, so no new test is needed. At most, existing tests should still show each receiver registered once and the flags reset only on first registration.